In the FAQ list adapter, the row built in getView is held in a variable called sucursalRow, even though each row is an FAQ entry and not a branch. This misleading name makes the adapter harder to read and maintain. The variable should be renamed so it clearly reflects an FAQ row, with no change in behaviour.

In getView, FAQsListAdapter inflates R.layout.faq_row into a LinearLayout named sucursalRow. It then looks up respuestaTextView, arrowTextView and preguntaButton from that row and returns it at the end. The name probably comes from a branch-list adapter that this one was modelled on. It suggests the row holds a sucursal when it actually holds a question and answer. That is the only issue here, since the logic is correct.

I am renaming the local to faqRow at its declaration, at each findViewById call, and at the return after the try/catch. Because the variable is local to getView, nothing outside the method refers to it, so no other code needs updating. Behaviour stays the same: the layout inflated, the view IDs looked up, and the JSONException handling are all unchanged. The same naming cleanup is going into other classes, such as the fields and buttons in CustomMessageDialog and the constructor parameter of DeliveryPaquetesListAdapter. No new test is needed. The check that matters is that the project still compiles and that the FAQ list still shows and expands its rows as before.